Several public static methods on SDKAgent have parameter names that say nothing about what the value is: `bl`, `s`, `i`, a parameter called `startShowFacebook` on a method about home-screen interstitials, `direction` on a `showNative` overload where the value is a layout, and `mAgentListener` for a plain argument. These names show up in IDE hints and generated docs for SDK users, and they mislead. Each parameter should carry a name that matches what it means, consistent with the labels the debug log messages already print. The behavior, signatures and types must not change.

SDKAgent is a thin facade. Each public static method logs its call when `Logger.isDebug()` is true, then forwards its arguments unchanged to `NGAdsAgent`, `SelfAgent` or `CoreAgent`. The log strings already say what each argument means: "noActivity==>", "versionEnable==>", "feature==>", "coins==>", "homeShowInterstitial==>", "entry==>", "page=". The parameter names behind those values are often generic (`bl`, `s`, `i`) or plainly wrong, and those names are what an integrator sees in autocomplete and Javadoc.

The worst cases are those where the name points the reader at something else. `setHomeShowInterstitial(boolean startShowFacebook)` reads as though it controls a Facebook start flag. It does not. It passes the value to `NGAdsAgent.setHomeShowInterstitial`, and the log calls it homeShowInterstitial. In `showNative(ViewGroup rootView, int direction, String s)` the middle int shares its name with `setScreenDirection(direction)` just above it, yet the log prints it as "type=". The value is probably a layout or type id rather than a screen direction. I will call it `layoutId` and the string `page`, since the log already labels it that way. `setAdListener(AdListener mAgentListener)` uses a field-style `m` prefix on a local parameter, so I will rename it to `listener` to match `showExit(activity, listener)`.

My approach is to rename each parameter to the word its own log message already uses, and update the log concatenation and the forwarded call in the same method. That keeps the logs, the parameter names and the delegate calls in agreement. It also avoids inventing new vocabulary. I considered also changing the log labels, for example the "type=" label in `showNative`, but that would change runtime output that someone may grep for. I am leaving every log string's literal text as it is. The only "type=" and "page=" text stays the same, and only the variables inside the concatenation change.

Java parameter names are not part of a method's binary signature. Renaming them does not change overload resolution or how existing callers compile, and reflection-based lookups by parameter type still work. The one thing to check is whether anything depends on parameter names at runtime, such as code compiled with `-parameters` and read reflectively, or a JavaScript or Unity bridge that maps by name. That is unlikely for a static facade like this, but worth a quick search. In each method I have to replace every use of the old name, in the log line and in the delegate call. A missed use would not compile, so the compiler catches it.

Other files probably do not need to change. Callers pass arguments by position, and the delegate methods keep their own parameter names. If the project has Javadoc or a published API reference generated from these signatures, it will pick up the new names on the next build. I also need to check that `getSelfNativeAdData(String entry, int count)` and the two-argument `clickTask(String feature, int coins)` do not clash with any local variable or field shadowing in this class. Inside these short bodies there is nothing else named `entry`, `feature`, `coins` or `page`.

Tests cannot see parameter names, so the important thing to test is that behavior is unchanged. Each renamed method should still forward the exact value it receives to the same delegate method. The debug log lines should produce the same text for given inputs. For example, with debug on, `clickTask("x", 5)` should still log "clickTask feature==>x,coins==>5" and call `SelfAgent.clickTask("x", 5)`. A compile check of existing callers confirms that the signatures are compatible.